When the coroutine running the Google login is cancelled (for example, the screen goes away mid-login), the generic catch-all in googleLogin swallows the cancellation as if it were an ordinary error. Cancellation should propagate normally so the coroutine stops cleanly and structured concurrency isn't broken.

googleLogin is a suspend extension on CoroutineScope. It tries to get a stored Google credential, falls back to launchGoogleSignIn when none is available, and ends with a broad catch (e: Exception) that only calls e.stackTraceToString(). Since kotlinx.coroutines.CancellationException is itself an Exception, that catch also traps cancellation thrown from any suspension point inside the try. The function then returns as if the login simply failed, and the cancelled caller may keep running code it shouldn't.

The smallest fix is to catch CancellationException on its own, just before the generic handler, and rethrow it. Catch clauses match in order, so it has to come first, and other errors keep their current logging. I prefer this to checking the exception type inside the generic block, because it reads more clearly and is the usual coroutine idiom. A test should cancel the calling job while the credential request is suspended and check that the job ends cancelled and no later login steps run. It should also check that a non-cancellation exception is still swallowed as it is now.